The coroutine state classes in the billing package extend and refer to short, unclear types such as f9.c_2, C7.c_2 and model.PurchaseInfo. The code is hard to read and maintain that way. They should use the real Kotlin coroutine and Play Billing types, so readers can tell what each field and constructor parameter holds.

ActivePurchasesContinuation currently extends f9.c_2 and takes an f9.c_2 as the parent continuation. Its cursor field has type C7.c_2, and its purchase field has type model.PurchaseInfo. From how it is used, with label, result and a super(continuation) call, it is a suspend-function state machine. So f9.c_2 is probably ContinuationImpl, and the purchase is probably a Play Billing Purchase. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The purchase field becomes com.android.billingclient.api.Purchase, and the model.PurchaseInfo import goes away.

I do not know a proper type for cursor, so I will widen it to Object rather than guess one. The sibling continuations need the same change: PurchaseState, ApiCall, Reconnect, SkuQuery, StartConnection and the others. Every caller in BillingApi that builds these objects or reads purchase or cursor also needs a look, to confirm the types still line up. A test should check that the active-purchases query still resumes correctly after suspension and yields the same purchases.